Code that parses text into numeric parameters currently reads the decimal separator mode from the project model. This is true of the combination alpha and beta setters and many other places. The value should come from the project's settings, so the decimal handling follows the configured preference everywhere.

In the alpha and beta setters, the method first returns early when the text is unchanged, ignoring case. Otherwise it asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode() and passes that integer to setValue before notifying listeners. The same lookup through getModel() is repeated across many classes: pumps, gates, distributions, infiltration, radiation methods, panels and the basin model loader. This setting is a user or project preference rather than model state, so I want every call site to read it from ProjectDataRegistry.getSettings(). I am keeping the method name and the int type so the parsing calls stay unchanged.

I am not adding a wrapper or caching the value. Each call site reads it fresh, so a changed setting takes effect on the next edit, and the swap stays mechanical. I still need to confirm that getSettings() exposes getDecimalSeparatorMode() and is never null when these setters run. I also need to grep for any remaining getModel().getDecimalSeparatorMode() calls. A test should set the mode on the settings object and check that setting alpha or beta parses the text with that mode.